Camera problems, such as permission refused or multi-window not supported, do not end up as the flow's result. Whatever reads the flow's outcome never learns why the camera step stopped. Recognised camera events should become the flow's result, and unrecognised events should leave it alone.

Today `CameraErrorHandler.handleCameraResult` maps events 1, 4, 5, 6 and 7 to error codes and passes each one to `host.reportError`. Every other event falls to the default branch and does nothing. The existing test `failureRecordsTheCodeAndTheLabeledText` suggests that `StepPresenter.onStepSuccess` is the path that records a code into `state.result`. `reportError` probably only reports the error and never touches the result, which would explain why camera failures disappear from the outcome. I could make `reportError` also set the result, but other callers may depend on its current behaviour. Routing these five cases through `onStepSuccess` keeps the change inside the handler. The default branch stays as it is.

The test should build a real `StepPresenter` and wrap it in the handler. Event 2 must leave `state.result` null. Event 5 must set `CAMERA_PERMISSION_REFUSED_NOW`. A later event 7 must replace that with `MULTI_WINDOW_UNSUPPORTED`, which shows that the latest event wins. I still need to confirm that the handler's constructor accepts a `StepPresenter` as its host.